In every recording booth (StudioBooth, StudioBoothAdFree, NewActivity and BattleActivity), pushing the beat or vocal volume slider all the way to the top does not play at normal full volume. At the top of the bar the log volume curve produces an infinite gain. The top of each slider should mean exactly full volume (gain 1) for both the beat and the vocals, in all four screens.

Each booth sets seek1 and seek2 to a maximum of MAX_VOLUME, which is 100. The seek listeners map progress to gain with the curve 1 − ln(MAX_VOLUME − progress)/ln(MAX_VOLUME). At 66 that gives about 0.23, and at 0 it gives 0. At 100, though, it takes ln 0, so the gain comes out infinite instead of 1. One comment in StudioBooth even says the curve only reaches full gain "while both values are the same," and that reading is wrong. The right fix is to cap the bars at MAX_VOLUME − 1. At 99 the curve gives exactly 1 − ln1/ln100 = 1. The other option is to change the curve's base to 101, but that would shift every existing value, including the documented 66 → 0.23. Clamping the gain inside the listener would not shift those values. The initial setProgress(100) in StudioBooth and StudioBoothAdFree then clamps to 99, which is the full-volume point, so it can stay. The comments about the range and the infinity need updating in each class.

The test should run over all four booth classes. For each one it opens a track and starts the beat (mPlayer) and the vocals take (mpp). Then it drives both SeekBars to getMax() and asserts that the left volume of each player is exactly 1f, using the class name in the failure message. This pins down that the slider maximum and the curve's base agree, so the top of each bar is unity gain.